The OffsetSource callback can only be owned by a MagnifierNode, so it cannot serve other nodes that need the same lazily computed offsets and magnifier update. It should accept a more general animated modifier node as its owner, with the kind-based behavior unchanged.

OffsetSource is a zero-argument callback holding an owner and a byte kind. Kind 0 calls updateMagnifier on the owner and returns Unit. Kind 1 wraps the owner's stored sourceCenterInRoot in an Offset. Any other kind converts position 0 through the owner's current coordinates. The owner field and the constructor parameter are both typed as MagnifierNode, and that type is the only thing tying the callback to one class. I am retyping the field, the constructor and the local in invoke to AnimatedModifierNode, and updating the header comment to match. That is simpler than writing a parallel callback class for the new owner type.

The switch stays as it is, so the three kinds behave the same. AnimatedModifierNode has to provide updateMagnifier, sourceCenterInRoot and access to the current coordinates. I still need to check that it does. Every place that constructs OffsetSource probably needs a look to confirm it passes a compatible owner. A test should check each kind against an AnimatedModifierNode owner: kind 0 triggers updateMagnifier, kind 1 returns the stored center, and another kind maps position 0 through the coordinates.